The Robolectric test class ExtrasJobsTest keeps its own private copy of the helper that waits for and returns the next in-app screen an activity launches, skipping intents aimed at other apps. A shared test support class, ShopTestSupport, appears to already offer the same helper. Keeping two copies invites drift, because a fix to one would not reach the other. The wanted outcome is that this test class uses the shared helper and stops carrying its own, with the navigation tests behaving exactly as before.

Today ExtrasJobsTest defines its own static nextScreen(Activity). It uses idleUntil to drain the shadow's getNextStartedActivity queue, returns the first intent with a non-null component, and passes over the ones with no component. The open(Activity) helper relies on it to build the following screen generically, and the bookmarks test calls it directly to get the intent for BookmarksSubjectActivity after tapping a subject card. Nothing is broken. The issue is duplication, since ShopTestSupport probably exposes a nextScreen with the same contract.

I'll remove the local method and point both call sites at ShopTestSupport.nextScreen. I'm qualifying the name explicitly rather than adding a static import, so readers can see where the helper lives, and two call sites don't need more than that. The other choice would be to keep the local copy and have the shared one call into it, but that reverses the natural ownership: a support class shouldn't depend on one test class. Before settling, I still need to confirm that ShopTestSupport.nextScreen is static and visible from this package. I also need to confirm it filters on getComponent() != null in the same way and waits with idleUntil or something equivalent, because a helper that returns the very next intent regardless of target would break flows that first fire an external intent.

No production code changes. The existing tests act as the check: open() must still resolve each drawer destination, and the bookmarks flow must still reach BookmarkFilterDialog. If those pass unchanged, the shared helper is a faithful replacement.